The stamp screen crashes when the stamp-corner response from the server is malformed, or when it is well-formed but lacks one of the charge, free or own sections. Today a JSON parse failure or a missing section brings the whole activity down, either while the loader processes the response or later, when a download status broadcast or a list refresh reaches the missing section. The screen should survive these responses. It should fall back to the previously known information where that exists, and otherwise leave the affected list as it is, not crash.

When the loader builds its result, it starts with an empty StampEntity.CornerResult and, if the response text is non-empty, replaces it with gson.fromJson. A body that is not valid JSON makes Gson throw, and nothing catches the exception. Even when parsing succeeds, the three sections (charge, free, own) can come back null if the server omits them. The code after that assumes they are present. In the sound-pack pass, for each free pack whose code starts with "o", it walks result.charge.packs and result.own.packs. The broadcast handler clears and refills mStampListLoaderResult.own.packs when offline. For statusCode 2 it looks the pack up in charge, then free, then inserts it into own. Each of these dereferences a section that may be null.

My first step is to catch JsonParseException around fromJson and keep the empty result. The existing "error or null" path after parsing already handles an unusable result by using past information, so a parse failure should join that path rather than need its own. I catch JsonParseException, not a broad Exception, so that unrelated bugs still surface. The comment and a Log.w call make the fallback visible.

Next, I guard each section access with a null check, not whole methods with an early return. The sound-marking loop still has to update whichever section exists. In the offline broadcast path, I skip the replacement only when own is null. For statusCode 2, the charge lookup becomes conditional, and the free lookup runs only if free is non-null. I also check that pack itself is non-null before setting progress and status, because the old code would crash if the code was in neither list, even with every section present. doRefresh() and newStatus = 1 still run either way, so the status flow does not change. I looked at making the three sections default to empty lists, but that would hide the difference between "absent" and "empty", and other code probably relies on the fields as they are.

The list fragments receive the same CornerResult through refreshProgress and refreshData and read result.free, result.own or result.charge directly. Each needs an early return when its own section is null, so that the list keeps what it currently shows. StampOwnListFragment.refreshData in particular computes sizes from result.own.packs straight away. The sections might also be non-null but hold a null packs list. I still need to check whether Gson can produce that for these types, since these guards don't cover it.

Tests should cover several cases: a non-JSON body yields an empty result, takes the fallback path, and does not throw. A response missing charge still marks the own "o" packs as sound, and the reverse case works too. An offline broadcast with own null does not crash. statusCode 2 for a code found in neither list still triggers doRefresh without an insert. Each fragment's refresh methods do nothing when handed a result whose section is null.